Several adapters use the auto-generated parameter name `i` for positions and an `m` prefix on local variables, where `m` is otherwise used for fields. This makes it hard to tell locals from fields. The adapters should use descriptive parameter names and plain local names, with behaviour unchanged.

In `MonthCardAdapter.getView` the position parameter is called `i`. The local view holder is called `mViewHolder`, which looks like a field next to the real field `mContext`. The RecyclerView adapters have the same problem: `SettingAdapter` uses `i`, `mSettingVH` and `mSetting`, and `IconsAdapter` uses `i`. I'm renaming `i` to `position` (or `viewType` in `onCreateViewHolder`) and dropping the `m` from locals so that only fields carry it. I'm not restructuring anything. Where a local is only returned, as with `mSettingVH`, I return the new holder directly.

This is a pure rename, so the recycling logic, the tag handling and the image binding in `getView` stay exactly as they are. I'll remove the redundant `toString()` in `IconsAdapter`, but only if `titleList` already holds strings, and that still needs a look. I'll also check the other adapters for the same pattern. Existing behaviour is enough as a regression check; no new test is needed.